The start harness's click option (start.click) takes only view id names and calls performClick on each view. A view runs its click even if it is 0 px, hidden behind another, clipped, or below the screen's edge, and the row or parent that a real finger would hit never sees the touch. Runs therefore claim that things work which a user could not actually reach. I want each entry tapped the way a finger does: a touch at the view's middle as drawn on screen, going to whatever is there. I also want entries that name a view by its shown text, since many buttons have no id. I need to choose the screen size too, so that "off screen" means something.

Today StartApp looks each comma-separated entry up with AppRunner.findById and calls performClick on the view it finds. That skips everything about where the view is on screen. Its visibility, size and position, and any parent that intercepts touches, never come into it. The problem is that we click the view object when we should be touching a point on the screen.

So I'm adding a tap helper in AppRunner. It takes the view's location in its window and aims at its centre. It refuses, returning false and sending no touch, when the view is not shown, when getGlobalVisibleRect is empty or does not contain that centre, or when the point is at or past the root view's width or height. Otherwise it builds a DOWN and then an UP MotionEvent at that point, 60 ms apart, and dispatches them to the root. The window's own hit testing then decides who gets the touch: the view, a row around it, or nothing. Afterwards it idles the main looper.

I considered dispatching to the view itself instead of the root. I rejected that because it would again bypass intercepting parents. For entries given as text I add findText, which walks the roots from the newest window down and returns the first shown TextView whose text equals the words exactly. tapText combines the two.

StartApp has to fall back to findText when no id matches and report "not on the screen" when tap returns false. It also needs a start.qualifiers option so the screen size can be set before launch. Tests should pin down three things: a hidden or 0-size view gets no tap, a view pushed below the fold gets no tap, and a tap on a child inside a clickable row reaches the row's listener.